In the PPP FT1 utilities (Advanced T1 configuration, Read/Set T1 configuration, and FT1 operational statistics), the prompt "This command will stop on board PPP code. Do you want to proceed?" treats closing the box the same as Yes. Only an explicit No cancels. Dismissing the prompt with the window's close button still stops the PPP code and loads the FT1 configuration code, which the user most likely did not want. Closing the prompt should cancel just as No does. Nothing should be sent to the card, and the menus should stay as they were. Tests should pin this down.

There are three places in the PPP side where the user is asked to confirm stopping the on-board PPP code. The main frame's handler proceeds when the confirm result is not NO_OPTION. PPP_T1_Oper_Stats.LoadCHDLC returns false only when the result equals NO_OPTION. PPP_Advanced_T1_Cfg also bails out only on NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the box is dismissed, so in all three places closing the window counts as consent. The comments there even say so ("Closing the confirmation box goes on as Yes"). That is the wrong default for a command that stops the running protocol code.

I will turn each check around so that only YES_OPTION proceeds and anything else cancels. Adding an explicit CLOSED_OPTION case would be narrower, but it would still let any other unexpected value through. Tying the action to Yes alone is the clearer rule, and it matches how the Frame Relay side's tests already expect the close to behave. The comments get rewritten to state the new rule.

The tests are the larger part of the work. Right now the PPP tests get past the prompt with Bench.message(), which just disposes the dialog. That only works because closing currently means Yes. Once closing cancels, those tests would load nothing and fail. They must answer Yes the way a button click does. FrameRelayTest already has its own helpers for this, question() and answer(option), which set the value on the JOptionPane. I will move both into Bench so PppTest can share them. message() can then reuse question() to find the pane and dispose its window. Every PPP test that currently calls Bench.message() to get past the load-code prompt switches to Bench.answer(JOptionPane.YES_OPTION). That covers operational stats, the non-FT1 card case, the Read/Set T1 tests, and the Advanced T1 tests. The calls to Bench.message() that read later error boxes, such as "not connected to an FT-1 adapter", stay as they are, because those boxes are information only. FrameRelayTest drops its local copies and the now-unused JDialog import, and calls the Bench versions.

The new PPP test mirrors the existing Frame Relay one. For each of the three FT1 menu items, it clicks the item, finds the prompt's window through SwingUtilities.getWindowAncestor(Bench.question()), and dispatches WINDOW_CLOSING on the EDT. It then waits until the prompt is no longer showing. The wait matters here. The close is dispatched through Bench.onEdt, and the assertions should not race the dialog's teardown before the next menu item is clicked. After each close, the test asserts that the item itself, the Disconnect menu item, and the LCP stats menu are still enabled. That shows no CleanUp or Enable_Disable_Menus(false) ran.

Last, the test checks that no request containing cmd=0x45 was sent. Judging by the existing stats test, that is probably the command that stops the PPP code. The requests buffer is read inside a synchronized block, since it is filled from another thread.

One edge case is that the prompt for operational statistics may open from a different place than the other two. Using the same loop for all three covers each path. I should also check that PPP_Read_Set_T1_Cfg has no confirm check of its own still keyed on NO_OPTION. If it does, it needs the same inversion.